The employee list screen cannot react to user actions. Pull to refresh, tapping an employee, opening the filter, typing a search query and applying the filter screen's result all do nothing useful. Each should update the screen state and, where needed, reload the list from the first page.

Right now the view model has the pager setup and a retry path that rebuilds the whole pager with a fresh paging source. The fragment, though, already wires SwipeRefresh, the search toolbar and the load-state handling to handlers that do not exist, such as onRefresh, onRefreshFinished and onSearchQueryChanged. I am adding them. Refresh, search and filter changes all go through configPager, the same way retry does, rather than through some refresh call on the existing source. The pager captures the query and filter when it is built, so reusing the old one would keep searching with stale values. Clicks on the filter button or on an employee are one-shot navigation, so they go out as side effects, not content updates.

The refresh indicator has to stay up until the list reports that loading ended. So onRefresh sets the refreshing state and rebuilds the pager, and the fragment's load-state branch calls onRefreshFinished. The content update always has to happen before configPager, so the new pager reads the updated query or filter. A test should check that changing the query, or applying a filter result, leaves the new value in content and rebuilds the pager with it. It should also check that refresh turns isRefreshing on and onRefreshFinished turns it off.